Lua scripts that run SQL through the database bridge get their whole statement lowercased before it reaches SQLite. String literals, inserted values, and case-sensitive comparisons in WHERE clauses are altered, so stored data and query results come out wrong. Statements should run exactly as written.

Right now, in LuaDatabase, a statement whose lowercased form starts with "select" goes to dbhelper.executeQuery, and anything else goes to dbhelper.exec. Both calls receive sql.toLowerCase() rather than the SQL text itself. Lowercasing the full text breaks every quoted literal: an INSERT of 'Alice' stores "alice", and WHERE name = 'Bob' no longer matches rows holding "Bob". The lowercase is only needed for the prefix test, so I keep it in the startsWith check and send the unmodified sql to both helpers.

The error path also needs attention. It strips the statement out of error_code with replace(sql.toLowerCase(), ""). If the message now echoes the original statement, searching for the lowercased copy would stop matching, so I change it to replace(sql, ""). The lastIndexOf(":") substring after it stays the same. It is worth checking how dbhelper.exec builds its message, to be sure the SQL appears there verbatim. A test should insert and then select mixed-case values and check the case survives, and should run a failing uppercase statement to check the SQL is stripped from the returned error.